The list callbacks talk to the list adapters and the refresh layout under differing names. Some call setData/addData/getData on the adapter while others use getItems. The status view is set through updateStatusView, showState or updateStatus depending on the screen. We want one consistent vocabulary across all paged list screens, so the callbacks read alike and stay easy to maintain.

Today TaskMoreDataCallback fills taskAdapter with setData on the first page and addData on later pages. It reads getData().isEmpty() to drive refreshLayout.updateStatusView, with (false, empty) on success and (empty, false) on error. Sibling callbacks do the same thing under showState or updateStatus, and EvaluationListCallback already reads getItems. The inconsistency comes from the naming, not the behaviour. So the fix is to settle on the adapter's setItems/addItems/getItems and the layout's showStatusView everywhere, rather than adding aliases that would keep several names alive. The paging logic is untouched: page advances only on a page of 20 or more rows, the null-list path still updates the status view, and the argument order of the status call stays as it is.

The other callbacks need the same renames. In a few of them the activity fields also move, such as signTaskAdapter to topTaskAdapter and recordAdapter to integralAdapter. The adapter and layout classes and the activities probably need matching changes, which I still have to check. A test should pin down that page-one results replace the items, later pages append, page advances only for 20 or more rows, and the status flags stay the same for empty, non-empty and error cases.